On the article detail page's key-word list, the first load ignores the saved word difficulty. Also, if a level with no key words hides the list, switching back to a level that has words leaves it hidden. The list should match the chosen level and reappear whenever words return.

In onActivityCreated for the "单词" content type, loadNewWordList runs before difficultyType has been read from SPUtil's "word_difficulty_new". So the first request probably goes out with whatever difficultyType already holds, and only a later refresh picks up the stored level. I'll read the setting right there, before the load, which matches how the sibling T3/T4 fragment is being handled.

The visibility bug is in the success callback. The code hides markedTextView and shows the list only when it creates a new ArticleWordAdapter. When an adapter already exists, it calls setData and leaves visibility alone. After an empty result hides the list, later non-empty results stay invisible. I'll move the visibility toggling after the if/else so both success branches run it. The T3/T4 fragment needs the same fix, including noNetworkView.

A test should set a level with no words and expect the list gone. It should then set a level with words and expect the list visible with the right count. The initial count should reflect the saved level.